When the view is zoomed, shapes resize but the text inside them does not follow. Indents, bullet positions, tab stops, insets and font sizes are still worked out at the unzoomed size. At a zoom of one half, a text box shrinks while its margins, line heights and glyphs keep their full size, so text wraps too early, spills out of the box or sits in the wrong place. Text layout and drawing should follow the view scale, so that at half zoom the margin, font and line height all halve along with the shape.

In LineBreaker, the width left for the first line comes from lineWidth minus spaceBefore, spaceBetween and spaceAfter, and for later lines from lineWidth minus spaceBefore and spaceBetween. Those spaces are converted with metrics.toPixels, which gives unzoomed pixels. The per-line indentStart is converted the same way. lineWidth, though, is the line limit set from the shape's bounds, and those bounds already follow the zoom. So two coordinate spaces get mixed: at a scale below one, the indents take up too large a share of the line. The same mismatch appears in BulletFormatter, ContentRenderer's bullet x, tab stop positions in ParagraphProperties, the insets in TextShapeView, and absoluteSize in GraphicsContext, which sets font sizes.

I want every EMU-to-pixel conversion on the layout and drawing path to use toScaledPixels, so that everything shares the space of the bounds. Undoing the scale on lineWidth instead would only move the problem: the drawing coordinates come from getBounds and are already scaled. One conversion runs the other way. When the fallback squeezes spaceBefore, it recomputes it with metrics.toUnits(lineWidth - smallestWidth), and that value is later fed back through toScaledPixels. For that round trip to work, toUnits in GraphicsContext has to divide by the scale. Otherwise the recomputed spaceBefore comes out wrong whenever the scale is not one. The fallback where spaceBetween is dropped needs the same scaled conversion, so that both branches agree.

A test should draw one shape at full scale and again at scale 0.5, using a paragraph with a half-inch indent and an explicit font size. The left edge, width and height of the inked pixels should roughly halve, within a few pixels of tolerance for rounding.